The Java-side event and bonus-reward screens can't reach parts of the painting task list activity the way they expect. They need the default tab index under the name `defaultFlag`, a static helper to show or hide a view, and the current tab and login-check timer as plain fields. Without these the Java callers don't build against the activity.

`PaintingTaskListActivity` is Kotlin. Its companion holds `defaultIndex`, so Java sees `PaintingTaskListActivity.defaultIndex` directly. `currentTab` and `loginCheckTimer` are ordinary properties, so Java sees them only through getters and setters. The bonus-reward dialog reads the default tab as `defaultFlag` and wants a static `setViewVisible(View, boolean)`. The Java callers probably also touch `currentTab` and `loginCheckTimer` as fields. Other Kotlin classes are being adjusted in the same way: `@JvmStatic` on `EventLogger` methods, a `ManagerProvider` holder on `FirebaseRemoteConfigManager`, and `@JvmField` on `TaskDispatcher2.target`.

I'll keep Java call sites as they are and adapt the activity's surface instead. `defaultFlag` becomes a const alias of `defaultIndex`, so the two cannot drift apart. `setViewVisible` goes in the companion with `@JvmStatic`, mapping false to GONE rather than INVISIBLE so the view leaves the layout. The two properties get `@JvmField`, which drops their accessors. Any Kotlin code is unaffected, but Java code that calls `getCurrentTab` or `getLoginCheckTimer` would break, so I need to check for that. A test should confirm that `defaultFlag` equals `defaultIndex` and that `setViewVisible` toggles between VISIBLE and GONE.